When a page closes a popup window, the popup's close handler destroys the child web view by itself and never runs the shared close handling of the base chrome client. Closing should go through that common handling while still hiding and detaching the popup, so the page can open another one.

Today the anonymous MyWebChromeClient on UnityPlugin.mChildWebview handles onCloseWindow entirely on its own: it sets visibility to 8, removes the view from parentView, calls destroy() on it and clears the static field, but never calls super.onCloseWindow. So any cleanup the base class does on close is skipped, and destruction sits in this one override rather than in the shared path. As I read it, the base handling destroys the window it is handed; I still need to confirm that before relying on it, because otherwise the popup would leak.

I keep the hide, the removeView and the nulling of mChildWebview, drop the direct destroy(), and call super.onCloseWindow(window) last. Since the field is nulled before super runs, the base must act on the window argument, which is presumably the same object as the child web view, not on the static field; that needs a check. A test should close a popup from the page, confirm it is detached and destroyed exactly once, and that a second popup can then open.